When the avatar upload response has code 0 but no data object, the user still sees the success toast and the page reloads before the failure is swallowed silently. Malformed responses give no feedback at all. Users should see a failure message whenever the response can't be parsed.

In UserInfoAvatarUploadCallback, a code of 0 immediately shows "头像上传成功" and calls activity.loadPage(). Only after that does it read json.getJSONObject("data") for the logo. If data is missing, the JSONException lands in the catch block after the success feedback has already happened, and the logo update is skipped. The same catch block only prints the stack trace. So malformed JSON, or a missing code or msg, gives the user no toast at all.

I'll move the data lookup to the top of the success branch, before the toast and loadPage. A missing data object then fails before anything tells the user it worked. In the catch I'll add a "头像上传失败" toast, so every parse failure gets visible feedback. A missing logo inside data still goes through optString and yields an empty string, which is unchanged. Tests should check that a code-0 response without data shows only the failure toast and no reload, and that garbage JSON shows the failure toast.